Two players fused through the Fusion Arm Band stay fused with nothing to bring them apart. The Metamoru should last only as long as its timer. When time runs out, the fusion should split cleanly. The player should be told the split is committed and that contributor ownership comes back shortly afterwards, and both players should end up unfused. Without this, one band invitation locks a pair together for good, and the fusion lifecycle cannot be tested end to end.

Today the arm band flow in SecondPlayerArmBandTest goes as far as the accept. Vegeta clicks Accept, the game loop is pumped for up to 10 lines, and the test only asserts that stats.getStatus().isFused() holds. No expiry path is exercised, so a Metamoru fusion made this way probably never times out in practice. I want the timed split to run through the same session recovery that other splits use. It has to clear the fused status on both the controller and Vegeta, and it should announce "Fusion split committed. Restoring contributor ownership in 3 seconds..." before finishing with a "Fusion recovered from session" message. Waiting a real Metamoru duration in a test is impractical, so I plan to add a debug command, "/noea test fusion timed_split", that takes a timer length (1 in the test). That drives the same expiry code rather than a shortcut that skips it.

The test should pump up to 15 lines until a line starting with "Fusion recovered from session" shows up. It then checks that the committed message appeared and that neither player's status is fused. Edge cases: the split must handle the second player whose stats come from BodySwapService.stats(vegeta). The finally block's leave("Vegeta") and band cleanup must still work once the pair is already unfused. The test name and the class doc should also say the fusion lasts until its timer runs out.